The week-day header row in the sleep evaluation calendar view renders at the wrong size. When no attribute is given, the default title size is effectively 14 raw pixels and then gets treated as sp. A configured dimension also ends up converted twice. On top of that, the measured height of the view comes out too short, so the last row of days or its spacing gets clipped. Header text should match the intended 14sp default or the configured dimension, and the full grid should fit.

Today weekDaySize is read with getDimensionPixelSize(12, 14). The fallback is therefore 14 pixels, not 14sp. It is then passed to tv.setTextSize(weekDaySize), which interprets the value as sp. A user-supplied dimension is already in pixels, so it gets scaled a second time and looks too large on dense screens. The default, meanwhile, is a pixel count that is then scaled as sp. I want a single unit throughout. I'll convert the default 14sp to pixels with TypedValue.applyDimension using the display metrics, and call setTextSize with COMPLEX_UNIT_PX. That keeps the attribute path intact and makes the default equal to 14sp. The alternative is to store sp and skip the conversion, but that fights getDimensionPixelSize, which always returns pixels.

The measured height adds (defaultRows - 1) × (intervalLineHeight + 2 × paddingOfRow). It looks like every row, including the last one, gets a separator line and its row padding. If so, one unit is missing and the bottom gets clipped. I'll change the factor to defaultRows and update the comment so it says rows × (line + 2×paddingOfRow). I still need to confirm in onLayout that every row gets that spacing, including the last. A check worth pinning down is that measured height equals the children's height plus defaultRows units. Another is that header text pixel size equals 14sp converted via display metrics when the attribute is absent.